The subscription screen's Compose file imports common Compose types under short, meaningless aliases: MaterialTheme as u5_2, ContentScale as f_2, TextStyle as w_2, Arrangement as e_2, BoxScope as m_2, Color as r_2 and FontWeight as t_2. Reading or reviewing the UI code means decoding which alias stands for which type. The same habit shows up in the typography, preferences, image loading and player files. The code should use the real type names everywhere, so it reads like ordinary Compose code. Behaviour, layout and public signatures must stay exactly as they are.

Right now the file brings in seven Compose types through aliases. The aliases are u5_2 for MaterialTheme, f_2 for ContentScale, w_2 for TextStyle, e_2 for Arrangement, m_2 for BoxScope, r_2 for Color and t_2 for FontWeight. Every use reads through them. For example, showBanner takes scope: m_2. The subscription screen is declared as an extension on m_2. The trial text is styled with w_2(r_2.White, 17.sp, t_2.SemiBold), and the captions use u5_2.typography.caption. Why the names look like this is unclear. They carry no meaning, and the same short alias stands for different types in different files. f_2 is ContentScale here but Flow in the preferences interface and IntentSenderRequest in the activity result mapper. That makes cross-file reading actively misleading.

The fix is to drop the "as" clause on each import and write the plain name at every use site. An alias only renames a symbol at compile time, so this changes no bytecode or runtime behaviour. I could give each type a more descriptive alias instead. That would still leave the code different from every other Compose codebase, and it would still force a reader to check the imports. Where no name clash exists, the simple name is the right choice.

Collisions are the thing to check. In this file, Text comes from androidx.compose.material, and nothing else imported is named Color, TextStyle, FontWeight, Arrangement, BoxScope, ContentScale or MaterialTheme. So the plain names should resolve cleanly. The receiver change from m_2 to BoxScope in BoxScope.showSubscriptionScreen keeps the same type, so callers and the align usages inside stay valid. In the activity result mapper, ManagedActivityResultLauncher keeps its ActivityLauncher alias. That alias is descriptive and not part of this cleanup, so I leave it. The typography file also imports SpanStyle under a one-letter alias, and it should become the plain name too.

Other files need the same treatment, and they are part of the same piece of work. The typography object builds Typography from thirteen positional TextStyle arguments after the font family. Only the names change there; the argument order decides the slot, so I must not reorder anything. Elsewhere the work means replacing Flow and FirebaseRemoteConfigValue in the preference store, RouteDatabase in RouteSelector, and SuccessResult and Size in the image loader. The three player lambdas typed as BoxWithConstraintsScope extensions also change. One doc comment in PlayerComposables mentions the receiver scope by its alias, so it needs its text updated to match.

I also need to confirm the edge cases hold after the rename. showBanner still calls showBackground when the URL is null. The banner is still emitted before the content column. The privacy and terms links still do nothing when their URL is null. None of that logic is touched; only identifiers change.

For verification, a compile of the module is the main guard, since any unresolved or ambiguous name fails the build. A screenshot or UI test of showSubscriptionScreen should confirm the following. The trial text still renders white, 17sp and semibold. Captions still use the caption typography with AppColors.color33. Backgrounds still crop. A check on AppTypography could pin the size-20 style to Medium weight with no letter spacing, which guards the positional order.